Creating a broadcast through the primetimes API reports a network error even when the server answers 200 OK. Only 202 and 204 count as success today, although a 200 response body is already read as a normal reply. Callers therefore treat a created broadcast as a failure. The task also leaks resources: the HTTP connection is never disconnected, and the response readers are never closed. The task should report success for 200, 202 and 204 alike, and it should release its connection and streams whether the request succeeds or fails.

Today the task opens an HttpURLConnection inside the try block as a local val, then writes the request body through a BufferedWriter that it closes by hand. It reads `responseCode` and then reads either `inputStream` or `errorStream` with `readText()`. The reading branch already treats 200, 202 and 204 as the normal stream. The finally block is different: it sets `cliqResponse.code` to OK only for 202 or 204. A plain 200 therefore gets a real body in `cliqResponse.data` but `NETWORK_ERROR` as its code. That mismatch is the bug, and the fix is to make the finally check use the same three codes as the reading branch.

For cleanup, I move `urlConnection` out to a nullable var declared before the try. That lets the finally block call `disconnect()` even when an exception is thrown after the connection is created. The safe call handles the case where `getURLConnection` itself throws. I wrap the writer in `use` so it closes even if `write` or `flush` throws; it must still close before `responseCode` sends the request, which the existing comment notes. Both readers get `use { it.readText() }`. If `errorStream` comes back null, the chained call throws, the catch logs it, and the response stays null with the real code. That matches current behavior, so I leave it alone.

A test should pin these cases. 200, 202 and 204 each map to `CliqResponse.Code.OK` with `data` holding the body. A 4xx response maps to `NETWORK_ERROR`, carries its error body, and triggers `checkAndLogOut`. An exception thrown before the response code is read leaves `httpStatus` at 0 and `NETWORK_ERROR`. In every case `disconnect` should be called. Callers that may have worked around 200 being reported as an error probably deserve a look.